The calendar event creation screen embeds the bare event edit view directly into its container. We want the edit view to be shown inside a fuller layout that wraps it, both when the screen first opens in edit mode and when switching from the quick-new view to editing. This lets the wrapper supply surrounding UI without breaking the edit view's behaviour.

Right now both the initial edit path and `showEditView` inflate `calendar_event_create_view` and cast the inflated root straight to `CalendarEventEditView`. That cast only works because the edit view is the layout's root. Once I inflate the wrapping layout `calendar_event_create_full_view` instead, the root becomes some container. Casting it would throw, so I have to look the edit view up by its id, `createEventView`, and keep a reference to it in `editView`. I also need to make sure the full layout really gives the edit view that id.

I'm careful about what gets added to `frame_container`. In `showEditView` the `also` block currently adds `it`, which is the edit view itself. Adding that would try to re-parent a child that already lives inside the wrapper, which fails. So the inflated root `view` has to go in with `matchParentParams`, while `setCalendarInfoData` still runs on the found edit view. A test should open both paths and check that `editView` is non-null and that the container holds the wrapper.